The pager adapter inside the fullscreen screenshot popup uses unclear names: a field called `viewacts` and parameters `arg0`/`arg1` in the view-identity check. Readers have to decode what these mean. Rename them to descriptive names without changing any behaviour.

ImagePagerAdapter keeps a prebuilt list of page views in a field named `viewacts`. destroyItem removes the view at a position from the container. instantiateItem adds that view at index 0 and returns it as the key object. getCount returns the list size. isViewFromObject compares its two arguments by identity. The field name is unclear, and `arg0`/`arg1` say nothing about their roles. The field comment already calls these "pages" and the method comment speaks of "the page view" and "the key object". So I'm renaming the field to `pages` and the parameters to `view` and `object`, which match the PagerAdapter contract.

This is purely a rename. The field is private, so every use sits inside this adapter and no other file needs to change. The constructor signature also stays the same. A test, if any, only needs to confirm that paging still attaches and detaches the same view instances and that isViewFromObject stays true only for the identical view.